The binding classes in app.databinding refer to the data-binding library through short, unclear names. The binding component is typed as androidx.databinding.c, and calls such as ViewDataBinding.e, f, b and c are used where the published API names are expected. As a result these classes do not line up with the public ViewDataBinding contract, and they are hard to read or maintain. The bindings should be written against the library's public API so that they compile against it and honour its full set of required overrides.

Right now BpRangeBarsBinding takes its component as androidx.databinding.c. It builds its bindings array with ViewDataBinding.e(root, 9, sViewsWithIds). Its invalidation path calls f(), and it overrides b() to clear mDirtyFlags and c() to report whether any dirty bit is set. From how they are used, these are probably the library's requestRebind, executeBindings and hasPendingBindings, and e probably corresponds to mapBindings. The names themselves tell the reader nothing. They also mean the class is not written against the public ViewDataBinding surface.

I'll type the component as DataBindingComponent, and I'll call mapBindings(bindingComponent, root, 9, null, sViewsWithIds), passing null for the includes argument. I keep 9 slots because the highest mapped index is 8. I'll rename the overrides to executeBindings and hasPendingBindings, and call requestRebind.

The public contract also requires invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. I considered having setVariable return false for unknown ids. I'm keeping true so that all the sibling bindings behave the same way. invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind. The same pattern has to be applied to AnalyzeMenuBinding, SingleTextBinding, HeartRateMenuBinding, MainTextBinding and the other bindings. ItemBaseBinding and ChipListBaseBinding probably also need their constructor parameter retyped, and that still needs a look.

A test should inflate each layout through its binding and check that the bindings array is sized correctly, so that no index goes out of bounds. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that the rendered views are unchanged.